The window-jobs tests and a few neighbouring IDE tests have picked up clutter that makes them harder to read than they need to be. The second sample program has a numbered name that says nothing about what it holds. Tab-count and index assertions carry casts that add noise. One test keeps a pointless alias for its dialog. The shared example program is documented by pointing at an outside document instead of saying what the program does. Tidy these up so each test reads plainly, without changing what any test checks.

In WindowJobsTest there are two sample programs. HELLO is the program that prints "Hallo", and HELLO2 is made from it by swapping the printed text for "Hallo Welt". The comment above HELLO2 says it is also the text of the solution that ships, doc/solutions/SolutionC1E1.txt. The save, save-as, open, solution-regeneration and solution-tab tests all compare against HELLO2. The suffix "2" says only that it is the second constant, so a reader has to find its definition to learn what it holds.

I will rename it HELLO_WORLD. That names the one thing that sets it apart from HELLO, the added "Welt", and the comment about the shipped solution still fits. The value itself does not change. I also considered leaving the name and only extending the comment, but the name is read at every use site and the comment only once, so renaming helps more. Every use in the file has to follow the rename. It appears in the save tests, the save-as copy check, the open check, both assertions around LineTransformer::decode of the regenerated .dat file, and the solution-tab content check. If I miss one, the file will not compile, so the compiler will flag it.

The tab assertions pass onEdt(() -> tabs.getTabCount()) and similar results through an explicit (int) cast before handing them to assertEquals next to an int expected value. In the same file, assertFalse(onEdt(() -> editor().isModified())) already takes an unboxed result with no cast. I expect the tab calls to resolve cleanly too, probably to an overload that takes an int expected and an Integer actual, so the comparison stays numeric and does not fall through to the Object overload. That is the one thing I need the compiler to confirm. The ternary expected value in the close-loop, "Nein".equals(answer) ? count - 1 : count, is an int either way, so it behaves like the plain cases. The same cast sits on findMatch in CodeEditorTest and gets the same treatment. The getSelectedIndex check against 3 is another case of the same pattern.

LanguageElementsTest assigns the waited-for dialog to a local Container called pane and then uses pane everywhere. Dialog is already a Container, and dialog is effectively final, so the lambdas can capture it directly. Dropping the alias removes a name that hints at some different component when the code really means the dialog. Every call that uses it has to switch over: the buttonTexts calls, the clicks on "Listen", "If <Condition>" and "Method main", and the find over visible JEditorPanes.

In IdeTestSupport, the javadoc on LANGUAGE_EXAMPLE calls it the example program of LANGUAGE.md. That ties the comment to a document the constant may not follow. I will instead describe what the program does: it asks a name and an age, branches on the age and keeps the names in a list. Before I commit to that wording, the rest of the constant's lines still need a look to confirm it matches.

None of this should change behaviour, so there is no new assertion to write. The check is that the three test classes compile and pass exactly as before. The assertions that matter most are the tab-count and selected-index ones, where the dropped cast must still give an int-versus-Integer comparison, and the HELLO_WORLD comparisons against file contents and editor text.